The home page test builds its own ticker configuration inline, a "By tester:" entry filtering audit records by Subject. It does not check the ticker settings that ship with the product's sample admin forms. If that shipped configuration breaks, the test still passes. The test should load the real sample/adminforms.xml the way an administrator would, with the launcher's import command. It should then check that the home page shows the ticker counts that file asks for, "Audit events today", with a non-zero count.

Right now homePageShowsTheTickerAndTheResourcesStatus adds a hand-written Configuration object with id #ID#Configuration.TickerConfig straight into _repo through PersistentObject.create. It then looks for "By tester:" followed by a digit from 1 to 9. That proves the ticker rendering works for a configuration the test invents. It proves nothing about the ticker settings we actually distribute. The role and security page tests are being moved off their inline form XML onto sample/adminforms.xml in the same way, so the home test should follow suit. I'll run lh("import", "-u", "tester", "-p", _pw.getPath(), "sample/adminforms.xml") so the file goes through the same import path a user runs.

I'm keeping the regex assertion but changing it to "Audit events today:[1-9]". The sample file's ticker title is probably "Audit events today:", and a count of at least one should hold because the login and the import itself probably write audit records dated today. That is worth confirming against how the ticker counts and what the sample file's conditions are. The PersistentObject import is then unused and goes away. The class comment should name sample/adminforms.xml as the source of the settings. The resource-status link check and the page after it stay unchanged. The test now breaks whenever the sample ticker configuration is malformed or stops matching today's audit records, which is exactly what it should pin down.